The shared entity lists in GameDataStore have names that say nothing about what they hold. "slotList" is really the level's waves, "timerList" holds Combatant towers, "cacheList" holds Wanderers, and so on. Anyone reading GameState, LevelLoader or the tests has to guess. The lists should be named for their contents so callers read plainly. Behaviour must stay exactly the same.

GameState reads GameDataStore.getSlotList() in two places. reset() groups waves by their source node into views, keeping first-seen order. The second method clears each RouteNode's level and iconId and then increments level once for every wave that starts at that node. Both cast each entry to Wave, so the list is plainly the level's wave list. LevelLoader fills it from table 14, and the tests compare its size with Wave.completedCount. The other accessors are just as misleading. getTimerList holds Combatants, getCacheList holds Wanderers, getPrimaryList holds movers, and getSpawnList/getBlockedList hold the type 0 and type 2 route nodes, which are really sources and destinations. I'm renaming the fields and accessors in GameDataStore (to waveList, combatantList, wandererList, moverList, sourceList, destinationList and the rest) rather than adding aliases. Aliases would leave two names for one list and keep the confusion alive.

In this file I switch to getWaveList(), rename the local to waves, and reword the doc comment. The loop logic stays as it is. Every caller has to move at once, including LevelLoader, PlayLevelTest and the GameDataStore clearAll doc. Other call sites still need a search, since an old name left anywhere won't compile. That also serves as the check. The existing PlayLevelTest assertions on wave counts, node levels and combatant/wanderer presence should pass unchanged under the new names.